When the register-failed dialog's visibility flips to visible, CoppaManager clears every pending callback on its shared main-looper handler, not just an earlier queued re-show. Unrelated work posted to that handler is silently dropped. Only the dialog's own pending re-show should be cancelled.

Right now, in the visible branch, I call handler.removeCallbacksAndMessages(null) and then postDelayed a 300 ms show of registerFailedDialog. A null token removes everything queued on the handler. The handler runs on the main looper and is probably shared with other CoppaManager work, so a fast visibility toggle can cancel posts that have nothing to do with the dialog. The comment says the goal is to keep at most one delayed show queued, and that needs a narrower cancel.

I'll tag the show runnable with a token and cancel only by that token. postDelayed as used here takes no token, so I'll switch to postAtTime with the object itself (this) as the token and SystemClock.uptimeMillis() + 300 as the run time. The delay stays 300 ms, and the import for SystemClock has to be added. I'm not changing the hide branch. A test should post an unrelated runnable, toggle visibility several times, then check that the unrelated runnable still runs and that only one dialog show fires.